Rendering any entity handled by this renderer crashes the game with a stack overflow as soon as it draws, applies rotations, or renders the model. These entities should render normally through the standard rendering path instead of taking the client down.

The overrides of applyRotations, renderModel and doRender all take a LivingEntity. Each one casts its argument to LivingEntity and calls the same method name on this. The cast changes nothing, so overload resolution picks the very same method again. Each call therefore recurses into itself until the stack overflows. They probably once forwarded to more specific overloads that no longer exist here. getEntityTexture is different: its parameter is LivingBase, so the cast really does select a separate LivingEntity overload. I keep it as it is.

I could fix each of the three by calling super instead. But then they would do nothing beyond what the inherited LineRenderer methods already do. Deleting them is simpler and gives the same behaviour. Before I do, I should still check that nothing else in the class depends on them existing. A test should render one of these entities through doRender and confirm it completes without a StackOverflowError, and that rotations and the model are still applied.